The car brand inquiry screen can hang behind its loading dialog. This happens when the brand list response cannot be parsed, or when it parses but contains no brands, because the spinner then never goes away. Separately, the scan entry does nothing right after the user grants the permission it asked for, so the user has to tap again. Both paths should finish cleanly: the dialog should close, and a granted permission should continue straight into the scan.

The dialog is shown before getData(), and the existing comment says only onFailure or the end of setBrandAdapter dismiss it. That leaves two gaps. If parsing the response throws a JSONException, the catch only prints the stack trace and returns, so the dialog stays up. If the list turns out empty, setBrandAdapter skips the branch that builds the adapter and shows the sidebar. That branch is probably where the trailing dismiss lives, so nothing closes the dialog. I add a dismiss in the catch and an else branch in setBrandAdapter, and I update the comment so it lists every exit. I could dismiss unconditionally before filledData instead, but that would hide the spinner while the list is still being built. Adding a dismiss at each missing exit keeps the current timing on success. A test should cover a malformed response and an empty brand list, and check that the dialog closes in both cases.

For the scan flow, getPermission launches EtScanActivity when it can, and it presumably requests permissions with request code 0x0070. There is currently no callback, so granting does nothing. I override onRequestPermissionsResult and call super. When the code matches, results are non-empty and the first result is granted, I call getPermission again so it starts the scan. A denial or an empty result array does nothing. Only the first result is checked, so if the request covers several permissions, getPermission will simply ask again. I still need to confirm the request code 0x0070 and that PackageManager is imported.